The GroupPickerAdapter group item view binding calls an unclear helper, `Utils.b`, to look up its image and address views. It also has no way to release those views once the holder is done. The other binding classes are being brought into line, and this one should match. Lookups should read clearly, and an unbind step should clear the fields so views are not held after use.

Right now the constructor stores the target and sets `groupImage` and `groupAddressLayout` through `Utils.b`. It passes the source view, the id, a "field '…'" description and the expected class. The name says nothing about what the helper checks. The class keeps `target` forever and never clears the bound fields, so the holder keeps references to views it no longer needs. The other binding classes get the same treatment, so I'm applying it here too.

I'll switch both lookups to `Utils.findRequiredViewAsType` with the same arguments. That name says the view is required and cast to the expected type. Then I'll add an `unbind()` override. It throws IllegalStateException("Bindings already cleared.") if `target` is already null. Otherwise it nulls both fields and then `this.target`. That follows the shape used in the sibling classes instead of inventing a new one.

A test should bind to a view that has both ids and check that both fields get set. It should then call unbind once and see the fields become null. A second unbind call should throw.